When K-means segmentation is seeded from user rectangles, cluster 0 is supposed to model the background, but its seed region currently covers the whole image, including every rectangle. Its initial centroid is therefore mixed with the foreground regions. Cluster 0 should be seeded only from the area outside the rectangles.

In createRegionCentroids, regionMask[0] starts as the whole image. For each of the first count - 1 rectangles, the code calls union with that rectangle, which leaves it covering everything. Each rectangle i then becomes regionMask[i + 1]. Cluster 0's centroid is therefore computed over pixels that belong to the other seeds too, so it is pulled toward them and does not represent the background. The fix is to call exclude instead of union, making region 0 the image minus every rectangle. The Region type already supports exclude, so nothing else needs to change. I also need to update the Javadoc so it says "minus" instead of "joined with", and the comment near the regions.length check so it says "background" instead of "whole-image".

One edge case: if the rectangles cover the whole image, region 0 ends up empty. I still need to check how the centroid computation handles an empty mask, for example a divide by zero. A test should seed from known rectangles on an image whose background colour differs from the foreground. It should assert that centroid 0 equals the background value and is not a blend.